In the XP shower block entity, each spawned experience orb first builds a throwaway vector object just to read its three coordinates back out. I'd like the orb created directly from the block position offsets, so the spawn code is simpler and no longer relies on the vector type.

Right now spawnXpOrb builds a class_243 from the block position, at the center in X and Z and 0.2 below the block's Y. It then passes that vector's field_1352, field_1351 and field_1350 straight into the class_1303 constructor. The vector is used for nothing else, so it only adds an allocation and an import. I can compute the same three doubles inline in the constructor call and drop the class_243 import.

The spawn point stays identical: x + 0.5, y - 0.2, z + 0.5. The downward velocity of -0.1 and the world.method_8649 call stay as they are. I'm not changing spawn offsets or orb amounts here. Other files in the project may be touched separately, and I still need to check whether any of them use class_243 this way. A test should confirm that an orb spawned for a given pos sits at exactly those coordinates, carries the passed amount, and has velocity (0, -0.1, 0).